On the work-order consult form, the forwarding agent field shows a required mark even though the field is optional. The mark should be gone, so users are not told to fill in something the form does not need. A test should keep it from coming back.

In the consult form test, consultTagsReadOnTheirBackgrounds opens the form through openConsultForm. It checks that the tags read against their backgrounds and that the forwarding agent row's tvTitle shows the work_order_field_forwarding_agent label. It says nothing about that row's tvMark, the required marker the shared field layout probably carries. That is the gap behind issue 41: the agent row can show a required mark and no test fails. I still need to look at how the consult fragment builds this row, to hide the mark for the optional agent field and keep it on fields that really are required.

The test should check what the user sees, so it asserts that tvMark is not shown with isShown rather than reading its visibility flag. That way a parent that hides the mark also passes. The row is already found by its label, so the new check fits in the same test, and the test's doc comment should mention issue 41. The same issue also covers related work in the account rename popup and the coupon list.